The device discovery code calls its Rx plumbing through opaque names: `m5.a_2()` for the disposable container, `j5.n_2.l` and `j5.n_2.v` for sources, `l5.a_2.a()` for the main-thread scheduler, and `g6.a_2.f` for subscribing. UUID parsing also goes through a helper, `UuidHelper`, that the rest of the app no longer uses. That makes the discovery start and the 60-second auto-stop hard to read and maintain. The code should use the standard RxJava/RxKotlin and app names, and behave exactly as it does now.

Today `DeviceDiscovery` keeps a disposable container built with `m5.a_2()`. When discovery starts it clears that container with `g()`. It then subscribes, through `g6.a_2.f`, to a one-item source made by `j5.n_2.l(0)` and observed on `l5.a_2.a()`. On success this calls `nsdManager.discoverServices`. On error it calls `stopDiscovery()`. A second source, `j5.n_2.v(60L, TimeUnit.SECONDS)`, stops discovery when it fires or when it errors. Resolved services take their id from `UuidHelper.parseUuid(info[4])`.

Other view models and `ActivityStack` are being moved to the real names in the same pass, so this class should match. Judging from how the same patterns map elsewhere, the container is probably a `CompositeDisposable` (`g()` → `clear()`, `c` → `add`), and the sources are `Single.just(0)` and `Single.timer`. The scheduler is probably `AndroidSchedulers.mainThread()` with `n` → `observeOn`, and the subscriber is `subscribeBy`. I'll keep the argument order exactly as it is, error lambda first and success lambda second, so the callbacks don't swap. I'll keep `clear()` rather than `dispose()` so the container can still be reused on the next discovery. UUID parsing moves to `AppHelper.parseUuid`. I need to check that it has the same signature and returns null on malformed input, because the null check that logs "device uuid is malformed" depends on that.

A test should pin down four things:
- Starting discovery triggers `discoverServices` on the main thread.
- Discovery stops after 60 seconds, which can be checked with a test scheduler.
- A second start clears the previous subscriptions rather than stacking timers.
- A malformed uuid field is rejected.